The web page's 选择照片 action (my-communal J19) has no test covering it end to end. A page inside the in-app browser should be able to ask the app for a photo, let the user pick one, upload it, and then get the uploaded photo's address back through its named callback. This is the only way the page learns where the picture lives, so that whole path needs to be checked and to work.

The page reaches the app through the JavaScript interface that WebActivity registers on its WebView under the name "payObj". Its choosePhoto method takes the name of a page callback. From there the app should open MultiImageActivity, and after the user confirms, it should upload the file and load a javascript: URL that calls that callback with the picture's server address. I want a test in BookingJobsTest that drives this the way a page would. It logs in, opens WebActivity on the points page, takes the bridge from the shadow WebView, and calls choosePhoto("onPhoto") by reflection, since the interface class is probably not public to the test. Then it picks a real small PNG written into the cache dir, through onImageSelected and onMenuClick, just as the album test does.

The upload runs asynchronously, so the test has to wait until the last loaded URL starts with "javascript:onPhoto(" rather than check it right away. The assertion should pin down the exact form: the callback name, a single-quoted argument, PIC_SERVER_ADDR followed by "/upload/", a numeric prefix, and the original file name "page.png". I quote the server address so any dots in it aren't read as regex wildcards. If the app passes a local path, or drops the quotes, the page's callback would not get a usable address, and this test should catch both cases.